This editor component still goes through helper classes whose names are unclear (`RA.g_2`, `RA.h_2`, `RA.c_2`) for null checks and for caching the presenter provider. It also imports `AppEnvironment` and `ResourceManager` from packages that are being retired. Other generated components are moving to the standard Dagger runtime helpers and the current package locations. This one should follow, so it builds against the same runtime and types as its neighbours. Its behaviour must stay the same: inputs are rejected when null, dependencies are passed through, and one presenter holder is shared.

Today the factory's `create` runs `RA.g_2.b` on both the `ValueStream` validator and the `PhoneTermsDeps`. It then builds `EditorComponentImpl` with a fresh `CiceroneCoordinators`. Inside, `presenterHolder` is typed `RA.h_2` and is set once in `initPresenter` to `RA.c_2.d(ClientProvider.of(helperParam))`. Every exposed getter (`getSettingsStream`, `getNavigator`, `getRouterFactory`, `getResourceManager`, `getFormatter`, `getPhoneNumberFormatter`, `getEnvironment`) and the fragment injector wrap a `parentDeps` call in `RA.g_2.d` and cast the result.

What those `RA` names mean is unclear from this code. In use, though, they map one to one onto Dagger's runtime. `b` is applied to caller-supplied arguments, so it is a plain null check. `d` is applied to values coming back from a dependency interface, which is the job of `Preconditions.checkNotNullFromComponent`. `c_2.d` wraps a provider once and is then read repeatedly, which is `DoubleCheck.provider`, and `h_2` is its `Provider` type. The other components in the same sweep (the app component factory, the chat app components, the courier component) are making the same substitution. Leaving this one on `RA` would make it the odd one out. The `AppEnvironment` and `ResourceManager` imports also need to point at their current homes, `com.ixbevex.coreentity.entity.appinfo` and `com.ixbevex.coreui.ui`. The courier component uses the same `ResourceManager` location.

I could keep `RA` as a thin shim that delegates to Dagger, or hand-roll null checks and a memoizing holder here. Both keep an extra layer that nobody can read at a glance, and both drift from what the neighbouring components do. Calling `dagger.internal.Preconditions` and `DoubleCheck` directly with fully qualified names matches the style used elsewhere. It also avoids adding imports that could clash with similarly named project types. I will keep the two kinds of check distinct, `checkNotNull` for factory inputs and `checkNotNullFromComponent` for dependency results, rather than collapsing them. Collapsing them would probably change the failure message callers see when a parent dependency returns null.

Edge cases stay as they are. A null validator or deps still has to fail before `EditorComponentImpl` is constructed. A null from any `parentDeps` getter still has to fail at the point of access, not later at a cast. The casts themselves stay, since the dependency methods probably return broader types. `presenterHolder` must still be created exactly once in `initPresenter`, so that every reader of `get` shares the cached instance. Some getter names don't match the dependency they read (`getRouterFactory` returns an `ErrorHandler` from `getFavouritesFlow`, and `getEnvironment` reads `getAnalyticsSource`). I am not touching that mapping in this change. I will also refresh the explanatory comments so they name the Dagger helpers instead of the `RA` ones.

Beyond this file, I need to confirm that the Dagger runtime is on this module's classpath. I also need to search for any remaining `RA.` references, or imports of the old `app.meta.AppEnvironment` and `app.ui.ResourceManager`, that would now fail to resolve. Other types imported here, such as `PhoneValidator`, may have moved in the same sweep and still need a look.

A test should pin down the following:
- Building the component with a null validator or null deps throws before anything else happens.
- Each getter returns exactly the object its `parentDeps` method supplies.
- A dependency method returning null makes the corresponding getter, or `injectPhoneEditorFragment`, throw instead of returning null.
- Repeated `get` calls on `presenterHolder` yield the same instance.